Tapping a system message in the message centre should mark it as read on the server, so the unread indicator clears on later visits. There is no test for this today, so the behaviour could break without anyone noticing. Add coverage for the tap-to-read flow.

The consult centre tests already drive MessageCenterActivity through Robolectric against a StubServer, and they check that rewards and pictures open correctly. Nothing checks the read state of system messages. I want a test that opens the activity with isSystemMessage set to true. It waits until the notice "6月1日晚有直播，请准时参加。" appears, finds its row, and confirms the unread dot small_green_circle2 is visible before the tap. Checking the dot first matters, because otherwise the test could pass on a message that was already read.

After performClick, the test should not look at the dot again, since a local UI change alone would not prove anything. Instead it waits until the stub user 13800000001 records "readMessages":[1]. That ties the check to the server round trip. It probably relies on the fixture message having id 1 and on no earlier test in the class leaving that user with read messages, which still needs a look. Using waitUntil keeps the check safe against the asynchronous request.